The response adapter for MiscQuery calls members with unclear one-letter names, such as reader.U0, writer.h0, reader.d and Adapters.a/b/c, instead of the named Apollo API. It is also declared as a class, although it only holds nested adapter objects. Its MiscQuery.Misc construction uses typename and miscFragment. The adapter should use Apollo's public, readable adapter and JSON calls, be a singleton like the neighbouring adapters, and match the Misc model's field names (__typename, misc). The goal is code that reads clearly, builds against the Apollo runtime, and parses and writes the same JSON.

Today MiscQuery_ResponseAdapter reads Data by looping on reader.U0(responseNames) and, for index 0, parsing "misc" with Adapters.b(Adapters.c(Misc, true)). Judging by the comments, that is a nullable wrapper around an object adapter with a rewind buffer, so a JSON null leaves Data.misc null. The Misc adapter reads __typename with Adapters.a, calls reader.d() to rewind, then hands the same object to MiscImpl_ResponseAdapter.Misc. The write path mirrors this with writer.h0 for field names. What these short names do is unclear from the names themselves. I can only tell from the comments and the call pattern which Apollo calls they match.

The need is to make this file read and build like the other adapters being reworked alongside it (MarkAsSeenMutation, ListSearchQuery, SeasonWithEpisodesImpl), which now use selectName, name, rewind, StringAdapter and the obj/nullable extension functions. I map each call by role. The index lookup becomes selectName and the field-name write becomes name. The buffer reset before the fragment pass becomes rewind. The scalar string adapter becomes StringAdapter. The nested Adapters.b(Adapters.c(X, true)) becomes Misc.obj(true).nullable(). The true flag must stay, because Misc spreads a fragment and needs the buffered second pass. Keeping nullable on the outside keeps the "misc is nullable" behaviour. I also turn the outer class into an object, as the sibling adapters do, since it has no state and only namespaces the nested objects.

I could keep a local helper that wraps the old names, but that keeps the unclear calls alive and differs from every other adapter in the set. Direct use of the named API is simpler and consistent. I am importing part of the extension set the siblings use, including `or`. It is probably unused here, so I need to check the build for unused-import warnings.

The MiscQuery.Misc constructor now takes __typename and misc rather than typename and miscFragment. That has to match the model class, so MiscQuery.Misc needs a look to confirm its properties are named that way. Any callers reading .typename or .miscFragment need updating as well. MiscImpl_ResponseAdapter.Misc is called the same way as before. I should still check that it exists as an object under that name after the wider rework. The write order stays as it is: __typename first, then the fragment fields into the same JSON object. The null handling of _typename!! also stays unchanged in this pass.

A test should pin down round-tripping. Parsing {"misc": null} gives Data.misc == null and writes back "misc": null. Parsing a misc object with __typename and fragment fields gives a Misc whose __typename and misc fragment are filled from the same object, which shows the rewind works. Serialising that value back gives __typename followed by the fragment's fields in one object.